In the chip counts list, a row for a player with no country flag sometimes shows the flag of a different player after scrolling. This is because recycled rows keep their old image. Rows without a flag URL should show no flag, so each player isn't mislabelled with someone else's country.

In the adapter's bind for chip count rows, I set the text fields and then read chipCount.getFlagUrl(). When that is null, the code returns early, relying on the comment's idea that skipping the image load is enough. But the holder's playerText is a recycled view. If it last showed a player with a flag, the compound drawable set by loadImageFromUrl stays attached. The new player then appears with the wrong flag.

The fix is to clear the compound drawables on playerText before returning in the null case. Clearing only in that branch is enough, since the non-null path replaces the drawable through loadImageFromUrl. Whether that load clears the old image while it runs still needs a look, because a slow load could briefly show the stale flag. A test should bind a row with a flag, then bind the same holder with a count whose flag URL is null. It should assert that playerText has no compound drawables.